Events that run overnight, for example starting in the evening and ending after midnight, are sometimes still shown as a two-day range instead of a single day. The comment promises that overnight events show one day, so every path should follow that rule.

In `Event.dateText`, the check on `continuationEnd` already skips the range when `endsOvernight()` is true. The next check, on `endDate`, does not. An overnight event whose `endDate` falls on the next Fresno calendar day fails the first check, or skips it because `continuationEnd` is null, and then reaches the `endDate` branch. That branch sees `fresnoDateKey(endDate) != day` and returns "$previousDayText – next day", which contradicts the stated rule. The fix is to add the same `!endsOvernight()` guard to the `endDate` branch, so both range paths follow one rule. I prefer this to restructuring the function or changing `endsOvernight()` itself.

Real multi-day events, where `endsOvernight()` is false, should still get the range. Events with an unknown source year stay as they are. A test should pin down three things: an evening start ending early the next morning renders a single day in both Spanish and English, a true multi-day event still renders the range, and the `continuationEnd` path behaves the same as before.